The push-opened test can be skipped quietly when its receiver screen check fails, so it may never actually run. When it does run, the helper reports the wrong screen after a notification is opened. It should always run and report the screen that ends up on top.

Right now setUp calls assumeScreens with the aurorajpush MyReceiver class. That probably turns into a skip when the check fails, so the push-opened behaviour can go untested without anyone noticing. I am removing that call, as the help, messages and customer-service tests are doing too, so the test has to pass outright. The helper that sends the NOTIFICATION_OPENED broadcast loops over getNextStartedActivity and keeps the last intent it gets. The started screens come back newest first, so that loop returns the oldest screen, not the one on top.

I could reverse the collected intents, but that is more than needed. I will take the first intent as the top screen and then drain the rest in an empty while loop. Draining matters because leftover intents would leak into the next broadcast in the same test. If nothing starts, top is null and the helper still returns null. A short comment should record the newest-first order, since the fix depends on it. Each test should pin down the exact short class name that a given extra opens, and null when nothing opens.